The invoice details screen shows only the last item of an invoice's goods/content list. When an invoice has several goods lines, such as paper and pens, the earlier ones are lost. All of them should appear, each on its own line, in their original order.

In InvoicedetailsActivity, the content loop walks model.getData().getContent() and calls setText on mTvInvoicedetailsTicketcontent on every pass, each time formatted through R.string.hint584. Each call replaces the one before it, so only the final entry survives. A single-item list hides the problem, which is probably why the existing test passed with one item. When the content is null, the view shows "无", and that branch can stay untouched.

The fix is to keep the loop and the hint584 formatting and have each pass build on the text already there. The first item is set on its own, and every later item is joined after a newline. Reading back getText() is a bit roundabout, and a StringBuilder would also work. Appending in place keeps the change small, and starting fresh when i is 0 means no stale text or leading newline gets in. The test should store two content entries and assert that the TextView reads "*纸制品*打印纸\n*文具*签字笔", which pins down the order, the separator, and that there is no trailing newline.